The test Javadoc comments open with section codes like "S4:", "S5 rules:" or "S3 rule:". These point at some outside numbering that a reader of the tests can't resolve, so they read as noise. Each comment should simply describe what its test checks, in plain words.

In OdLagnaTest, both test comments start with an "S4" label: "S4:" before the tea/Phoenix/Unarmed Combat description and "S4 rules:" before the cooldown and od_lagna-off rules. The sibling test classes use the same habit with their own numbers (S2, S3, S5 through S9), on class-level and method-level comments alike. Nothing in the test code refers to these labels, and the text after each label already says what the test covers, so the prefix adds nothing a reader can act on.

I'll drop the label and keep the sentence. Where the label carried a "rules" or "rule" qualifier, I'll keep that word, capitalised, because it marks the rule-checking test apart from the behaviour test in the same class. The wording after the label stays untouched. This is comment-only, so there is nothing to test. The other test classes get the same treatment so the style stays consistent. I still need to search the project for any leftover "S<number>:" prefixes.